The level grid and the game's star animations load their font and star drawables through helper classes with unclear names such as q_2 and a_2. These lookups should go through the standard AndroidX compat helpers, which are readable and maintained. The Robolectric test of the levels screen should then check the level-number typeface the same way the adapter loads it.

LevelAdapter currently sets the level number's typeface with q_2.b(activity, R.font.nf_font) when useNf is set. It picks each star_on or star_off image with a_2.b. GameAnimationTask and ImageAnimationTask also call D.a_2.b to load star_on. The names say nothing about what these calls do, so I'm replacing them with ResourcesCompat.getFont and ContextCompat.getDrawable, which handle older API levels on their own. The star logic stays the same: above 9 gives three stars, above 8 gives two, above 7 gives one, otherwise none. Other callers of q_2 and a_2 elsewhere probably need a look too.

In MainActivityTest, the levels check compares the first cell's leno typeface to context.resources.getFont. Now that the adapter loads the font through ResourcesCompat.getFont, the expected value should come from the same call, which needs a new import. ResourcesCompat probably caches loaded typefaces, so the equality check should still hold against the instance the adapter set. The test then clicks the number and expects Game to start.